The login flow controller still depends on the older credential, JWT, nonce, storage and logger classes. Those have been reorganized into new packages, and the login state (including the nonce) now lives in a central store. The result type delivered by the token loader has also changed. The controller needs to work against the current classes so the project builds and the authorization-code-to-token step keeps working. It should pass the same nonce, code and ID token, start the token loader the same way, and save the result.

Right now `LoginFlowController` imports `LoginToken`, `app.jwt.IdToken`, `app.oidc.Nonce`, `app.storage.LoginStorage` and `app.util.Logger`. When authorization succeeds, it builds a bundle with the nonce from `Nonce.get()` plus the code and ID token from the authorization result. It then starts the loader with `LoaderManager.getInstance(activity).d(0, bundle, callbacks)`. Its `onTokenLoaded` and `saveToken` methods both take a `LoginToken`. The token classes, storage and logger have moved to `oauth`, `token`, `storage` and `util`, and the nonce is now read through `LoginStateStore.getNonce()`. Until these references follow, the file won't compile against the rest of the project.

This is mostly import and type work, not a logic change. I keep the bundle keys ("nonce", "code", "id_token") and loader id 0 exactly as they are. The `d` call is an unclear name for the loader-start method. I replace it with `initLoader`, which is the named `LoaderManager` method taking the same id, bundle and callbacks. With `initLoader`, a loader that already exists for id 0 is reused rather than restarted. That matters on configuration changes, and I'll probably need to confirm it matches the behaviour intended here.

`onTokenLoaded` overrides the listener interface, so `OnTokenLoadedListener` and `TokenLoaderCallbacks` probably need to deliver `TokenResult` too. I still need to check that in `auth.token`. I also need to confirm that `TokenResult` exposes whatever `saveToken` reads from the token, and that `LoginStateStore.getNonce()` returns what `Nonce.get()` did. A test should pin down that the bundle carries the stored nonce, code and ID token. It should also cover a null token and a failed save, each ending the flow with its own error code, and an unparseable ID token making `saveToken` return false without saving anything.